The scroll and callback listeners for the social theme detail screen use parameter names like paramInt1 and paramAbsListView, which say nothing about what each value means. Rename them to meaningful names so the forwarding logic is readable and easier to maintain, with no change in behavior.

ThemeScrollListener keeps a reference to SocialThemeDetailActivity. Its onScroll forwards the list view to activity.pager.onListScrolled with the identifier 1, except while albumList is refreshing. onScrollStateChanged does nothing. Every parameter has a generic name, such as paramSocialThemeDetailActivity or paramInt1 through paramInt3, so a reader has to recall the AbsListView.OnScrollListener signature to know which int is which. I'll use the standard names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes detailActivity.

This is a rename only. The refresh guard, the list identifier 1 and the empty state-change handler all stay as they are. Sibling listeners have the same problem and get the same treatment for consistency. ThemeTabScrollListener passes 2 for the rank list. Page-change, scroll-change and value-change callbacks use their framework names where one exists. Otherwise they get descriptive guesses like value and flag, which need care where the second argument is actually used, as in ThemeHeaderScrollCallback. Existing behavior tests should pass untouched. A compile check is the main verification.